Choosing Upload on a picture in the received-pictures list should first fetch the picture in the background, with a progress screen that offers Cancel. Today the user cannot back out of that download. Cancelling should return to the chat and leave the picture unstored, so a slow or unwanted transfer never traps the user or leaves a half-saved file.

The pictures list already has a tested cancel path: an earlier confirm screen ends with stoppedQuietly(pictures, 3). Upload on a list entry is different. It has to get the picture before it can send it, and that fetch needs to happen off the event thread behind a progress screen whose cancel actually stops it. I want the test to pin exactly that. It selects entry 2 with setSelectedIndex(2, true), presses Strings.text[16], and waits for a ProgressForm. It then presses Strings.text[18] on that form and expects the chat to be current again. Finally it checks that stored(pictures, 2) is false, so a cancelled fetch writes nothing.

The new check runs last, after the earlier pictures cases. The list is still in place then, so entry 2 is one of the slow or missing links bob posted. That keeps the fetch in progress long enough to cancel. I also change the uploaded file name from "p.png" to "P.png" in both uploads. The same name has to be used twice so that the second upload still replaces the server's copy, which the "server's copy changes" step depends on. Why the capital matters elsewhere still needs a look.